The product-list test only checks the 返回 button on the car-type (车型) picker, and it does so by calling performClick on the header layout. A real finger goes through the window's touch dispatch and lands on the button itself, which that test never exercises. The 分类 and 配件 pickers are not covered at all. I want a test that taps 返回 on each of the three pickers the way a user does. It should confirm that each picker closes and that the three filter labels and the filtered product list stay exactly as they were.

At present the test opens CxActivity through choose, picking "美系", and calls performClick on header2_ll_leftTop. It then uses handBack to feed the picker's result to the list and asserts that the 车型 label still reads "三厢轿...". performClick goes straight to the view's click listener. It skips the touch path, so it would still pass if the real 返回 button, header2_btn_leftTop, swallowed the touch or never reached a handler. The test also stops after one picker and never checks that the product list is unchanged.

I will drive each picker with a real touch. AppTest needs a tap helper that sends ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent at the centre of a view, found with getLocationInWindow, and then idles the main looper. In this test I will add a small back helper. It taps header2_btn_leftTop on the picker and passes the picker to handBack, which already asserts that the picker is finishing and delivers its result code and intent. Then the same path covers CxActivity, FlActivity and PjActivity, and I am not repeating three nearly identical blocks.

The risk is that a picker returns some result that quietly resets a filter or starts a reload. So after the three backs I will wait for AppTest::quiet and assert all three labels together: "三厢轿...", "空调滤..." and "固特". I will also assert that the list still holds only "1016". The steps that follow, which set 分类 to "不限", then start from a known, unchanged state.